In the test IME host, selection updates always tell the input method that no composing region exists, even while the editor holds composing text. Handwriting recognition sets composing text, so the IME cannot tell that a recognised character is still pending. As a result, deleting it, committing it with space, and switching modes cannot be tested realistically. The host should report the editor's actual composing span.

Today ImeHost notices a changed selection by comparing the editor's selection start and end with the cached selectionStart and selectionEnd. When they differ it calls ime.onUpdateSelection, passing -1 for both the candidates start and candidates end. A real framework passes the current composing span there. So once the handwriting path calls setComposingText, which in TouchDispatcher now also sets owner.composing, the IME still hears that nothing is being composed. Any logic that depends on those last two arguments then behaves differently under test than on a device.

The fix is to read the span from the editor's text with BaseInputConnection.getComposingSpanStart and getComposingSpanEnd. Those helpers already return -1 when there is no composing span, so the earlier behaviour holds in that case. They also read the same span markers the input connection writes, so I don't have to keep separate composing state in the host. A handwriting test should cover three things. Pressing del after a stroke leaves the text empty. Pressing space keeps "一" and leaves no composing span, with the start at -1. Pressing "123" afterwards switches the mode to number.